Equality checks across the codebase go through a helper class, Objects2, which offers two spellings of null-safe equality: areEqual in some files and equal in others. The wanted outcome is that null-safe equality everywhere, including BoundStateNodeElement's equals and its state-holder handoff in update, uses the standard Kotlin runtime's intrinsic. That leaves one shared, well-known implementation and drops reliance on the project-local helper. Behaviour must stay the same.

In BoundStateNodeElement, update calls Objects2.areEqual(previous, current) to decide whether the ok1 registration must move from the old nk1 holder to the new state's holder. equals compares viewState, params and layout with the same helper. It compares enabled directly, colorScheme by identity and config with equals. Other files call Objects2.equal instead, so the helper has two entry points. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. Intrinsics is probably already on the classpath because the project uses the Kotlin stdlib. Its areEqual is null-safe: it returns true when both sides are null and otherwise delegates to equals on the first argument. I should check that both Objects2 methods behave the same way, especially for null on either side.

The change must not alter semantics. colorScheme stays an identity check and config keeps its direct equals call, so a null config still throws as before. The registration move should still happen only when previous and current differ by equals. The changed files show other call sites such as KtorInternalFlags and ReadResult, and further files change too, so I need to search the whole project for remaining Objects2 calls before considering removing the class. For tests, equals should be true for elements that differ only by an equal but distinct viewState, false when colorScheme instances differ, and true for null params on both sides. In update, an equal but distinct state should leave the registration on its current holder.